The enum serializer suppliers in the providers package (CallTypeSupplier and the others like it) are built against `functions.Function0` and `enums.EnumSerializers`. These are project-local names, not the Kotlin stdlib and kotlinx.serialization runtime types the rest of the code expects. They should target the real Kotlin function interface and the real serialization helper. Callers could then use these suppliers as genuine Kotlin lambdas, and the serializers would come from the standard runtime.

CallTypeSupplier implements an unqualified `Function0` imported from `functions`. For variant 0 it builds the CallType serializer through `EnumSerializers.createAnnotated`, passing the class name, `CallType.values()`, the wire names "audio" and "video", and one null annotation per constant. Variant 1 returns `AuthKt.b()`, and every other variant takes the default branch. Kotlin code that expects a `kotlin.jvm.functions.Function0` cannot take these local types. I will implement `kotlin.jvm.functions.Function0` directly and call `kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer`. That function takes one extra trailing argument, which I pass as null. I use fully qualified names instead of re-importing so the old short names cannot be picked up by mistake, and I drop the now-unused imports. The variant switch and the order of names and values stay the same.

The same fix applies to the other suppliers: FriendRequestStatus, ConversationType, UserStatus, CoinActivityType, CallStatus, UploadState and any others. A test should check that serializing CallType values gives "audio" and "video" in declaration order, and that non-zero variants still return their existing results.